On the ISO 15693 screen, blocks at addresses above 127 cannot be read, written or locked. Typing a start address such as 200 fails, even though tags can have up to 256 blocks. An empty address field also breaks the action instead of showing the normal failure message. Addresses up to 255 should work, and bad input should be reported as an ordinary failure.

Right now the block read and write handlers turn the start address and block length fields into bytes with Byte.parseByte, and the lock handler does the same with the start address field. That call only accepts signed decimal text from -128 to 127. So "200" throws NumberFormatException, and so does an empty field. Nothing catches the exception. The reader is never called, and the exception leaves the click handler instead of reaching the existing failure branch that logs "获取块数据失败，错误信息：".

I'll use one shared field-to-byte helper for all three handlers. It accepts decimal text from -128 to 255 and maps 200 to 0xC8. Each handler wraps the parse and the reader call in a try block that catches NumberFormatException and sets MainActivity.nRet to -1, so the usual failure message is shown. For writes, bad hex in Function.StringToHex goes down the same path. I'm not making the parse more lenient, for example by treating empty text as 0, because a blank field should fail visibly.

The test uses a 256-block tag. It writes and reads back at address 200, then clears the start address and checks two things: the read fails with the failure message, and the reader receives no extra 0x48 read command.